Swapping the header of the shared RecyclerView adapter with setHeaderView does not reliably take effect. The list can keep showing the old header view, because the recycled header holder still wraps it. Replacing a header at runtime should always show the new view, since screens depend on updating their headers dynamically.

Today getItemViewType returns the fixed TYPE_HEADER for every header position. onCreateViewHolder wraps the current headerView in a RecycleCommonViewHolder. When setHeaderView swaps in another view and calls notifyDataSetChanged, RecyclerView sees the same view type, so it can rebind the cached holder instead of building a new one. That holder still wraps the old View, and the new header probably never gets attached. Forcing a new holder is cleanest by changing the view type. I keep a per-adapter headerViewType that starts at TYPE_HEADER and goes up only when an existing header is replaced by a different instance. Setting the same view again, or setting the first one, keeps the type. onCreateViewHolder then has to treat any type other than TYPE_ITEM as the header.

Edge case: the incremented number must never equal TYPE_ITEM. Its value and TYPE_HEADER's still need a look, because an increment that lands on TYPE_ITEM would turn the header into an item. Subclasses that override getItemViewType may also rely on TYPE_HEADER. A test should replace the header with a second view and assert that the second one is displayed. It should also check that resetting the identical view does not change the type.